When a press on an answer option is interrupted instead of released, for example by a scroll, a parent view intercepting the gesture, or the touch sliding away, the option keeps its selected background. A cancelled touch should restore the unselected background, just as a normal release does.

AnswerTouchListener switches on the motion event action. On press it loads the selected answer background into activity.img_answer_states[index]. Only ACTION_UP loads img_answer_bg_unsel through ImageUtil.loadWithBorder with a border of 18, and like the press branch it sets alpha 0.3. When the system cancels a gesture it sends ACTION_CANCEL rather than ACTION_UP, so that path never runs and the view stays visually selected.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That means the reset code is not duplicated and both endings of a gesture behave the same. I still need to check what onTouch returns and whether ACTION_UP does more than reset the look. If the answer is ever submitted from this listener, a cancel must not submit it. I should also check the other touch listeners in the project for the same gap. The class comment needs updating to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the unselected drawable is loaded at alpha 0.3.